The tag dictionary screen is out of step with the other dictionary screens. It still opens the tag editor through the old activity coordinator instead of the app component's navigator, and it looks up its titles, hints and labels through the older localization call. Its hook overrides also use names that mislead. The one called validateDelete actually deletes the tag. The one that returns true for every tag is named as if it controlled selection. Tags should be added, edited and deleted the same way as categories and account groups, under names that say what each step does.

Today TagDictionaryActivity overrides isSelectable, editItem and validateDelete. It reaches the editor via MyApplication.getInstance().getActivityCoordinator().editTag, once with only the picker id to add a tag and once with the tag's id to edit it. validateDelete calls TagEditHelper.deleteTag. That call removes the tag rather than checking it, and the comment has to warn about this. Any code other than ERROR_NONE becomes a failed TaskResult whose message is the enum name. The sibling screens are being moved to the same hook names and already use MyApplication.getComponent().getNavigator(). CategoryDictionaryActivity and AccountGroupDictionaryActivity now use onItemAction and deleteItem, so the tag screen has to follow or it will no longer override the base class hooks.

I rename the overrides rather than add new ones beside them. The base class probably calls only the new names, and stale overrides would quietly stop running. The boolean hook becomes canDelete and still returns true for every tag. Its comment changes to say that any refusal comes from TagEditHelper.deleteTag, because the name isSelectable suggested a selection rule that never existed. deleteItem keeps the same mapping of codes to results. Only the misleading warning goes, since the name now says that the method deletes.

For navigation I route add to the navigator's openCategoryById(this, pickerId) and edit to openCategoryWithCode(this, pickerId, item.getId()). These are the navigator entry points this screen is meant to use. The names are unclear for a tag screen, so I still need to check that they open the tag editor with the right request code and id. The option strings move from Localization.getString to getString2, as the other widgets do. The resource ids stay the same. I also update the class comment to say the navigator instead of the coordinator.

A test should pin down four things. Add passes the picker id, and edit passes the picker id plus the tag's id. canDelete is true for any tag. deleteItem returns success exactly when the code maps to ERROR_NONE, and otherwise returns a failure carrying the enum name. The option labels should also still resolve to the same resources.